The binding class for the connect_successful_dialog layout, like its sibling binding classes, extends and calls into the data binding library through short names that say nothing: a base class c0_2, a static helper m_2.i(), a static c0_2.h and an inherited T. Readers cannot tell what these do, and the comments repeat the same opaque names. The class should read in terms of the library's own public names for the base class, the default binding component, bind and inflate. Behaviour, overloads and deprecation markings must stay exactly as they are. Every generated binding should follow the same naming.

Today ConnectSuccessfulDialogBinding extends androidx.databinding.c0_2. Its bind(View) overload and its non-deprecated inflate overloads get their default component from androidx.databinding.m_2.i(). The deprecated bind casts the result of c0_2.h(bindingComponent, view, R.layout.connect_successful_dialog). Both deprecated inflate overloads cast the result of an inherited T(inflater, layout, root, attachToRoot, bindingComponent). One comment also names m_2.i(). Going by the signatures and how they are used, c0_2 acts as the data binding base class ViewDataBinding, m_2.i() supplies DataBindingUtil.getDefaultComponent(), h is the static ViewDataBinding.bind, and T is inflateInternal. The short names are unclear, and nothing in the class explains them.

I plan to swap each short name for its descriptive one and leave the rest alone: the base class, the getDefaultComponent() calls, the static bind and the two inflateInternal calls, plus the comment naming m_2.i(). One tempting shortcut is to leave the class body as it is and add comments explaining c0_2 and m_2. I reject that because the code would still read as opaque names with prose beside it. The other binding classes I am touching need the same renaming: ItemOnboardingNativeBinding, FragmentSearchForDeviceBinding, FragmentControllerSamsungBinding and more. Doing all of them in one pass keeps them matching. Other comments still name T, such as the one in FragmentControllerSamsungBinding's inflate, and I should review those.

The edge cases are mostly about keeping the signatures exactly as they are. The deprecated overloads keep @Deprecated, and the @NonNull and @Nullable annotations stay. The argument order into inflateInternal stays inflater, layout id, root, attachToRoot, component. The two-argument inflate still passes null and false. The cast can still throw ClassCastException if the view is bound to a different binding type, as the comment says. This only works if ViewDataBinding and DataBindingUtil really exist under androidx.databinding with those member names. Since other files are changing too, I need to confirm that any remaining reference to c0_2, m_2, h or T anywhere in the project gets renamed, and that nothing else still depends on the old names.

A test should inflate connect_successful_dialog through each inflate overload, with and without a root and with attachToRoot set both ways. It should check that a non-null ConnectSuccessfulDialogBinding comes back with imvLoading populated. It should also check that bind(view) on an inflated root returns a binding of this type. Binding a view from a different layout should still throw ClassCastException. If the project builds and all binding classes resolve against the library, the rename is complete.